The browser control's theming step tints its four buttons (back, forward, refresh, open-in-browser) through a project colour helper, `ColorStates.valueOf`, and not through the platform's own colour-state type. The tinting should rely on Android's standard `ColorStateList`, so the code is clear and keeps working without that extra helper. Each button still gets its own theme colour and the shared dark/light styling.

Today the continuation lower-cases the style with an English locale and compares it to "dark", so a null style counts as light. It then gives each of the four buttons a tint built with `ColorStates.valueOf` from the matching theme colour, and calls `ViewExtensions.applyDarkStyle` with the same dark flag. `setImageTintList` takes a `ColorStateList`, and the framework's `ColorStateList.valueOf(int)` already builds a single-colour state list. Calling it directly is the natural fix. Keeping a separate colours helper would only hide what the view actually gets. Related files are moving the same way, toward standard platform and library names, so this fits that work.

I swap the import for `android.content.res.ColorStateList`, drop the `colors.ColorStates` import, and change the four call sites. I leave the dark-flag logic and the order of tint then style exactly as they are. I assume the old helper took the same int colour. That still needs a quick check, and so does whether anything else still uses `ColorStates` before it can go. A test should confirm that each button's image tint list has the matching theme colour as its default colour. It should also confirm that "Dark" in any casing turns on the dark style for all four buttons, while null or any other value leaves them light.